Null and lateinit checks across the app go through several duplicate Checks wrapper classes, and each has its own alias names for the same Kotlin intrinsics. The animation settings listeners should call Kotlin's intrinsics directly, so there is one obvious way to do these checks.

AnimationSettingClickListener imports app.checks.Checks only to call throwUninitializedProperty("binding"). It does this when activity.binding is null, in place of showing one of the two popup menus. The wrapper only forwards to Intrinsics.throwUninitializedPropertyAccessException, so the alias adds nothing. It also breaks as soon as the base Checks class stops carrying the alias members. That base class is being cut down to the few null checks the billing code still uses, and throwUninitializedProperty and its siblings go away. I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException by its real name. I do this rather than keep a thinner wrapper, because the other listener, MyService and ActivityLanguages are getting the same direct calls.

Behaviour stays the same. The call still throws UninitializedPropertyAccessException naming "binding", and the following throw null still tells the compiler the branch never returns. I still need to grep for any leftover callers of the removed aliases in files I haven't touched. A test should check that a click with a null binding throws UninitializedPropertyAccessException with "binding" in the message.